The profile screen and its neighbours reach the same shared services by several different names. HistorySync is called through fetchPlatform, fetchUrl, load or fetch depending on the screen, and the default placeholder image is referenced as BitmapCache.defaultCache, placeholder, DEFAULT or cache. This makes the code hard to follow and keeps the shared helpers from settling on one API. The profile screen should use the same request and sync calls and the same default bitmap as the other screens. After an account is authorised, the profile should both share to that platform and refresh its binding status.

Today ProfileActivity calls HistorySync.fetchPlatform for the Sina and QQ shares and HistorySync.fetchUrl for the profile load in onResume. It passes BitmapCache.defaultCache as the avatar placeholder. The screens around it do the same jobs under other names: load, fetch, placeholder, DEFAULT and cache. Several callers are moving to HistorySync.request and BitmapCache.defaultBitmap, so this file has to follow or it will drift from the rest. I switch the profile URL load to request and the platform shares to sync. The avatar uses defaultBitmap. The callbacks and dialog listeners take the class names the rest of this work uses. Those classes live elsewhere, so I still need to check that each one exists with a constructor that takes the activity.

The auth path needs more than a rename. bindListener is the AuthListener that runs when the user finishes binding a platform. After it runs, the screen should share to that provider and also redraw the binding state. shareToPlatform is private, so the listener class cannot call it. I could make shareToPlatform package-visible and have the callback also call updateBindingStatus. Instead I add one package-level onAuthResult(Provider) that does both steps in order. That keeps the order inside the activity and gives the callback a single entry point. I expect the listener behind bindListener to call it, but that still needs checking.

Some behaviour should stay as it is. shareToPlatform still does nothing unless SocialAccountManager reports the provider as logged in. Providers other than SINA and TENC still fall through the switch untouched. Sina and QQ keep separate callback classes, as they do now, and I must not merge them by accident. The onResume URL and its preference lookup stay exactly the same; only the method name and the callback class change. updateBadges and updateBindingStatus still run after the request is queued.

A test should check these points. An auth result for a logged-in Sina or QQ account triggers one sync with "sharesina" or "shareqq" and then refreshes the binding status. A logged-out provider refreshes the binding status without syncing. onResume issues a single request to the same URL. The logout dialog's confirm and cancel buttons are still wired to their listeners.